Resource references in the adapters and home fragment are split between the fully qualified `com.ayx002.ayx.R` and the plain `R` that the same code already uses elsewhere. Every lookup should go through the project's own `R`, so the build stays consistent and tied to one resource set.

Right now `convert` in TypeAdapter mixes two resource classes. It sets the text, the `shap_w` and `whiteno` backgrounds, `white` and the text colour through `com.ayx002.ayx.R`, but it takes `R.color.type_selected` from the plain `R`. HomeFrament does the same: its `@BindView` ids and divider colour use the qualified class, while `R.layout.item_list_header` uses the plain one. If the qualified class no longer matches the app's package, those lookups probably fail to compile or point at the wrong resources. I'll switch each of them to the plain `R` that the files already rely on. Writing out another fully qualified name would only repeat the problem and clutter the code.

This has to happen in every adapter that still uses the qualified form: YxAdapter, GameNewsTimeAdapter, GameNewsAdapter, GameGlAdapter and VideoListAdapter, plus HomeFrament, and probably other files too. Each name still needs checking against the current resources: `shap_w`, `whiteno`, `palceholder` as both a drawable and a mipmap, and `tv_tltle`. A clean build is the main test. After that, the selected entry in TypeAdapter should still get the `shap_w` background and `type_selected` colour, and the other entries should get `whiteno` and `white`.